The camera capture and share screens rely on hard-coded literals that have to agree across files. Examples are the intent extra keys "video-count" and "video-duration", the 15000 ms recording limit behind the progress bar's maximum, the "camera" log tag, and the progress message codes 1 and 2. If one side changes without the other, things break silently. The cause is an empty extra, a wrong bar length or a dropped progress update. Each value should have one shared definition so sender and receiver cannot drift apart.

In CameraCaptureActivity the progress bar's maximum is computed as 15000L minus 1000. The comment beside it describes that value as one second short of MAX_DURATION, and says updateTime ends the take at the 15 s limit. So the literal duplicates a constant the class already uses. When sharing starts, the segment count and recording duration go into the intent under bare strings "video-count" and "video-duration". BaseShareActivity and ShareActivity read them back with their own copies of those strings. onResume also logs with "camera" instead of the class's TAG.

I want the bar to derive from MAX_DURATION so the two stay tied. I also want the extra keys owned by the receiving side as BaseShareActivity.EXTRA_VIDEO_COUNT and EXTRA_VIDEO_DURATION. BaseShareActivity is the reader and the common base of ShareActivity and ZHShareActivity, so it is the natural owner. Inventing keys in the camera activity would put them in the wrong place. The key string values should probably stay as they are for now. The same pass in the other files covers several duplicated values. ShareActivity should use the ProgressHandler.MSG_* codes instead of 1 and 2, and a named request code for Messenger. The "TimeTravel.mp4" path repeated across BaseShareActivity and ShareDialog should become one OUTPUT_NAME.

There are some edge cases. MAX_DURATION need not be a long for the cast to int to keep working. The extras must still be put before reset() zeroes the count and duration, so the call order stays. A test should start the share flow and check that the receiving activity reads the correct count and duration through the new constants. It should also check that the progress bar's max equals MAX_DURATION minus 1000.